OAuth login through the Toast silos connector fails whenever profiling data lacks the "Login" or "LH" entry, for example when profiling is off or the lighthouse transport is not used. Login should succeed in those cases. Profiling-time bookkeeping must never break a real login.

Right now, after the sync request, the code overwrites the "Login" profile entry with Login minus LH. It casts both values from ProfilingManager.getProfileData() to long. If either value is null, unboxing throws, and per the existing comment the whole login then ends in the catch. LH is recorded only over the lighthouse transport, and both entries exist only while profiling is on. So an ordinary login with profiling off, or over another transport, fails for a reason that has nothing to do with authentication.

I will run the subtraction only when both entries are non-null and otherwise leave the map alone. I will not substitute zero for a missing LH, because that would store an unadjusted Login that looks as if it were net of LH. The edge cases to check are profiling off, profiling on without lighthouse, and both present. Tests should pin all three: login succeeds in the first two, and Login equals Login minus LH in the third.